When a user cancels an advanced sort on report columns, the menu event arrives with an empty data payload, but nothing changes: the columns keep their previous sort direction and stay listed as sorted. The row side already treats an empty payload as a cancel. Columns should behave the same way, so that every column returns to an unsorted state.

In AdvanceSortUtil the column branch reads operateInfo.getData() and parses it into a list of AdvanceSortInfo with no empty check. Only the columns named in the payload are updated. An empty payload is the cancel signal, yet the column sorts are left untouched. The fix is to mirror the row branch's meaning. When data is empty, I set every column in rowAndColCfgInfo to SortEnum.NONE, clear advanceSortColList on the report config, and return before any parsing.

Resetting the columns to NONE has a knock-on effect in the later code that rebuilds advanceSortColList from column sorts. That loop accepts any non-empty sort value, and NONE is non-empty. So freshly reset columns would be re-added as "none" entries, and the cleared list would fill up again. That condition also needs to skip NONE.

The test is in ReportDesignFieldTest. It gives one column a "desc" sort, sends a clickMenuItem advanceSort event for the column area with an empty data string, and then reads rowAndColumnCfgInfo from the page cache. It should assert that the column's sort is now "none".